Downloads can leave HTTP connections open. When a download gets a non-200 status, the response body is never closed before the error is thrown. A redirect that lacks a Location header does the same. Repeated failures can use up connections. Every error path should release the response.

In the download loop, `sendFollowingTrustedRedirects` returns an `HttpResponse<InputStream>`. When the status is not 200, the code throws an IOException straight away and never touches `resp.body()`, so the stream and its connection stay open. The redirect helper has a related gap. It closes the body of a 301/302/303/307/308 response only after it reads `Location`. The `orElseThrow` for a missing header throws first, so that body leaks too.

My fix closes the body before each throw. On the non-200 path, I wrap the `if` in braces and close the body quietly before throwing, so a failed close doesn't hide the HTTP error. In the redirect helper, I move the close to just before the `Location` lookup. The headers don't depend on the open stream, so `uri.resolve(loc)` still works. A test should check that a non-200 response and a redirect without `Location` both end with the body stream closed and still raise the same IOException.